Deleting a calendar reminder whose stored id is not a number currently deletes every calendar event with that exact title. That can wipe out events the app never created, even the user's own. A non-numeric id should delete nothing; numeric ids should keep working as before.

Today deleteCalendarEvent returns early on an empty id. Otherwise it parses the id and, when it is zero or more, deletes the single event at Events.CONTENT_URI with that id appended. In the other branch it runs a title match against the whole events table, deleting every row whose TITLE equals the string. Titles are not unique. Anything the user or another app put in the calendar with the same name goes too, so the fallback is far too broad to keep. I could try to narrow it by calendar or by time, but nothing here ties a title to a single event. The cleaner fix is to drop the branch and update the doc comment to say a non-numeric id deletes nothing.

A non-numeric string does not make the parse throw; it comes out as an id below zero. With the else branch gone, that id matches no branch, so the method stays a no-op without crashing, and the numeric path stays the same. For a test, I'd put events into the fake calendar provider with a title equal to some string id. Calling delete with that string should leave them all in place, and deleting by a real numeric id should still remove just that event.